The ad listener adapter refers to the Facebook ads SDK through unclear single-letter names (types h, a, g and methods a, b) rather than the SDK's public listener API. It should use the SDK's published names so it builds against the SDK and reads clearly, with its behaviour unchanged.

Today AdListenerAdapter implements com.facebook.ads.h and has three callbacks. The first, a(a), forwards the ad to presenter.onAdLoaded. The second, a(a, g), calls presenter.destroy() unless error.a() returns 1001. The third, b(a), does nothing. These names probably match the SDK's AdListener, Ad and AdError, with onAdLoaded, onError, onAdClicked and getErrorCode. I am renaming them to those public names and keeping each body as it is, including the 1001 exception and the empty click handler. I don't want a listener that differs from the SDK's interface.

The adapter cannot change alone. BaseAdPresenter's abstract onAdLoaded has to take com.facebook.ads.Ad. nativeAd has to become a NativeAd that is wired with setAdListener, loadAd and destroy. BannerAdPresenter and ExitAdPresenter need the matching renames. A test should check three things: error code 1001 leaves the ad alive, any other code calls destroy(), and onAdLoaded passes the same instance through, because the presenters compare ad == nativeAd to ignore stale callbacks.